The appointment clinic screen identifies fragments by bare integers. It reads its bundle argument under the key "4" and navigates to the reservation screen with the literal 1. These numbers say nothing about which screen they mean, and they silently break if the navigation ids change. The screen should refer to destinations by the activity's named fragment identifiers so both the navigation calls and the bundle key stay in sync.

Today AppointmentClinicFragment reads mainDateStructModel with bundle.getParcelable(String.valueOf(4)). A comment there already warns that the caller must store the model under that same key. After the clear-stack step in two callbacks, the fragment calls navigateFragments(1, ...) to reach ReservationFragment. One call passes DENTAL_APPOINTMENT and the other RESERVATION_APPOINTMENT. The integers only work if they happen to equal the ids NavigationMainActivity uses internally. I want to use the activity's named ids instead: APPOINTMENT_CLINIC_FRAGMENT for the bundle key and RESERVATION_FRAGMENT for both navigations. I still need to confirm that these constants exist there with the values 4 and 1. If they don't, behaviour changes.

I'm keeping the String.valueOf wrapping so the key format stays identical. Whatever code writes the bundle should use the same constant. I should check the caller that stores the parcelable and update it too if it still uses a literal 4. The navigation arguments null and true stay unchanged. A test should confirm that a model stored under the clinic id is still read back, and that both success paths still open ReservationFragment with the right appointment type.